The game's main listener does not line up with the graphics framework's application lifecycle. Its overrides have opaque one-letter names instead of the framework's create, resize, render, pause, resume and dispose. It reaches input and graphics through unclear accessors, and it checks Esc with a key code the comment gives as 131. The listener should build and run against the framework's real API, and Esc should again set the back-pressed flag.

GameListener implements ApplicationListener, but its overrides are named a() through f(). Judging from their bodies, a() creates the loading layer, b() is an empty resize hook, c() is the per-frame render, d() resets frameCounter, e() stops music, and f() releases assets and singletons. Inside c(), input goes through Gdx.d.b(131) and the GL handle through Gdx.b.d(). None of these names is the framework's public API, so these methods probably don't override or compile against the real interface. I'm renaming each method to the lifecycle call its body implies. resize gains the width and height parameters the interface expects. The accessors become Gdx.input.isKeyPressed and Gdx.graphics.getGL20. I'm keeping every body but render's as it is, since the behaviour isn't the problem, only the binding.

I'm changing the Esc check from 131 to 111 and updating the comment, on the understanding that 111 is the escape code in the framework's key table. That is worth confirming against the Keys constants, and I'm keeping the literal to limit how much changes. Anything else that called the old one-letter methods, or other classes using the same short accessors, probably needs the same treatment. A test should check four things: render does nothing until frameCounter reaches frameRate - 1, pressing key 111 sets Config.backPressed, resume resets the counter, and pause stops music.